The theme colours and shared composable parameters use inconsistent names. Some colour values are lowercase vals and one is a getter-style extension, and some callback and parameter names are vague. The goal is consistent Kotlin naming across the theme and components, so call sites read clearly and the codebase is easier to keep up.

This file imports the theme colour `topsPrimaryColor` and calls `SearchBar` with `onClearClick` and `hasFocus = true`. The theme colour vals are being renamed to PascalCase (`TopsPrimaryColor`, `RedBrown`, `SantaGrey`, `Red`), so the old import stops resolving. I could rename every use of `topsPrimaryColor` in this file, but an import alias (`TopsPrimaryColor as topsPrimaryColor`) keeps the body untouched and matches how the other composable files handle the same rename. `SearchBar`'s parameters are also being renamed. `onClearTextClick` says what gets cleared, and `shouldAutoFocus` says the field takes focus on show rather than reporting a state. This call site has to switch to the new named arguments.

`SearchAppBar`'s own `onClearClick` parameter keeps its name, so its callers don't need to change. Other users of `SearchBar` and the colour vals probably need the same update and still need a check. No behaviour changes, so compiling and checking that the previews render should be enough.